The coroutine step classes such as ZoneCircleEffect are hard to read. Their parameters are named obj and obj2, k builds the next step through a throwaway local, and m declares a COROUTINE_SUSPENDED local that nothing uses. Rename the parameters to say what they carry and drop the dead code, with no change in behaviour, so the survey and map logic can be followed.

In ZoneCircleEffect, i takes obj and obj2, where obj is the b4.w_2 scope and obj2 is the I3.d_2 continuation. It passes them to k in swapped order and then runs m with E3.q_2.a. Because of the generic names, that swap is easy to misread. I want to name them scopeArg and continuationArg. k gets its second parameter renamed to value, and it returns the new ZoneCircleEffect directly instead of going through a local. m names its parameter result. It stores J3.a_2.COROUTINE_SUSPENDED in a local that is never read, and I am removing that. The a.a_2.D(result) call and everything after it, including the premium and default-point handling, stay as they are.

StateRefreshJob and SelectionLoadTask get the same naming scheme in the same pass, so all the step classes read alike. StateRefreshJob's fields also become $scope and $jobs. Nothing here should change behaviour. A test should pin that down: invoking i still creates a fresh instance that shares the same viewModel and mapController, and m still returns its previous result for both premium and non-premium users.